The code reads the AI settings cache from ConfigAppBean through a Java-style getter call. ConfigAppBean now exposes that cache as a Kotlin property, so the old call style is out of step and may no longer resolve. Callers should use the property form, with settings behaving exactly as before.

Right now this class reads two settings through ConfigAppBean.getAiCache(). getChatMode takes customAi1_model, with an empty-string fallback when no custom model is set. The message builder checks isChatDescToggle, and when that toggle is off it fills something with the "only output the final words" instruction. ConfigAppBean's cache is probably being turned into a plain Kotlin property. Once that happens, the explicit getter call either stops compiling or becomes a second style that nobody needs. I could keep a getAiCache() wrapper for compatibility, but I'd rather have one access form everywhere.

The fix is to switch these calls to property access, ConfigAppBean.aiCache. This leaves the logic alone: the elvis fallback to "" stays, and so does the negated toggle check. The same rewrite has to happen in ChatBean, where isChatDescToggle() also becomes a property read, and in HomeFragment and AiSetMemoryActivity. Any remaining callers still need a search. A test should check that getChatMode returns the configured model, or "" when it is null, and that the instruction text shows up only when the toggle is off.